Signing in again with an account that is already cached does not update the stored user. Every sign-in is handled as if the user were new, so changes to the existing user's data, such as the trading mode, are not applied through the update path. A repeat sign-in should recognise the cached user and update it.

In `UserRepoImpl.handleUser`, I take `getUserDao().getAllUserIds()` and call `.contains(user.getId())` on it. That reactive `contains` compares each emitted item with the id. Here the emitted item is probably the whole list of ids, so a list is compared with a single id and the result is always false. Because of that, `flatMap` always goes to `setNewUser` and `updateUser` never runs for a returning user. The fix is to map the emitted list to `ids.contains(user.getId())`, so the membership check runs on the list itself. The rest of the chain stays the same. I prefer this to pulling the ids out synchronously because it keeps `handleUser` a lazy `Single`.

The test signs in through the root helper once. It then signs in again with the same email and password through `AuthInteractor`, subscribed on the io scheduler and waited on with a 10-second timeout. After that it checks that `UserPrefsRepoImpl.getCurrentMode()` is `DocumentFormat.PAPER`. That pins down that the second sign-in takes the update path, which stores the trading mode.